The viewpoint screen's activity calls RxBinding, RxJava, TabLayout and ViewPager through unclear single-letter methods such as `a`, `b`, `c` and `e` instead of their public APIs. Readers cannot tell what each call does, and the file probably does not build against the real libraries. The calls should use the libraries' real method names while behaving exactly as intended: toolbar and icon clicks throttled to one per 500 ms, tabs and pages kept in sync, and the rank request running on an IO thread with results delivered on the main thread. Sibling activities need the same treatment.

Today the activity wires its toolbar back button, the "往期话题" text and the rank-explanation icon with `RxView.a(view).b(500, TimeUnit.MILLISECONDS).b(v -> ...)`. It syncs `mToolbar_tab` and `mMainVpContainer` with `tab.c()`, `mMainVpContainer.a(listener)`, `mToolbar_tab.a(position)` and `tabAt.e()`. It loads the rank with a chain of `.b(Schedulers.b()).a(AndroidSchedulers.a()).c(Schedulers.b()).a(() -> {}).a(result -> ...)`. None of these names match the public methods of those classes, so the intent is hidden and the code probably fails to compile against the real dependencies.

The hard part is that the same letter means different things in one chain. In the click chains, the first `b` takes a duration and a unit, so it is `throttleFirst`. The second `b` takes the consumer lambda, so it is `subscribe`. In the rank chain, `.b(scheduler)` is `subscribeOn` and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(scheduler)` is `unsubscribeOn`. The no-argument lambda `.a(() -> {})` is `doOnSubscribe`, and the one-argument `.a(result -> ...)` is the terminal `subscribe`. I settle each call by the types of its arguments and where it sits in the chain, not by its letter. `Schedulers.b()` appears in both the subscribe and unsubscribe positions. Reading it as `Schedulers.io()` matches how the other activities read the same chain, and it is the only reading that makes sense for a network load. On the tab side, `tab.c()` feeds `setCurrentItem`, so it is `getPosition()`. `mToolbar_tab.a(position)` returns a nullable Tab, so it is `getTabAt`. `e()` on that tab is `select()`. `mMainVpContainer.a(...)` with an `OnPageChangeListener` is `addOnPageChangeListener`.

I could leave the letters and add comments, or replace the Rx wrappers with plain `setOnClickListener`. Neither fits. Comments over calls that don't resolve fix nothing. Dropping `RxView` would lose the 500 ms `throttleFirst` guard against double taps, which exists for a reason on `finish()` and on starting `PastTopicActivity`. A straight rename keeps every value as it is: the 500 ms window, the scheduler placement, the empty `doOnSubscribe` body and the null check on `tabAt` before selecting.

One thing I have to preserve is the bidirectional sync. `onTabSelected` moves the pager and `onPageSelected` selects the tab. This only stays loop-free because selecting an already-selected tab doesn't fire `onTabSelected` again, and nothing in the rename touches that. The same single-letter patterns appear in `SubjectScoreAtTeacherActivity`, `MsgSendPickerReceriverAcitivty`, `MsgPickerReceriverAcitivty` and probably further files. They need identical translations, some with fully qualified names like `com.jakewharton.rxbinding.view.RxView` and `rx.schedulers.Schedulers`. Imports here already refer to `RxView`, `Schedulers` and `AndroidSchedulers` by simple name, and that still needs a check.

Verification is mostly the build. Beyond that, a UI test should pin down several behaviours. Two taps on back within 500 ms finish the activity once. Tapping "往期话题" opens `PastTopicActivity`. Swiping the pager selects the matching tab, and tapping a tab moves the pager. `loadData` delivers its result on the main thread, so the rank views update without a threading error.